Several core types in the command layer have numbered names like Project2, CopyOperation2, FileStatus3, NodeStatus2 and CommandAdapter2, which say nothing about what they are. Readers have to dig into each type to learn its role. These types should get descriptive names across the codebase, with no change in behaviour.

RenameCommand.execute takes a Project2 and, when only directories are selected, runs a CopyOrMove-style operation currently called CopyOperation2. Any other selection goes through VirtualAwareCopyOperation. The numbered names tell a reader nothing, and the ActionHandler interface signature spreads Project2 into every command. I'm renaming Project2 to WorkingCopyProject and CopyOperation2 to CopyOrMoveOperation here. The inline comment that names the directory-only operation has to change with it, or it will point at a name that no longer exists. The constructor arguments, the target built from RepositoryLocation.child, and the "Rename" ViewSpec all stay as they are.

This is a pure rename, so every implementer of ActionHandler has to switch in the same step or the build breaks. That includes CommitCommand, LockCommand, UnlockCommand, CleanupCommand, LogCommand and RevisionGraphCommand. Other renames go along with it: FileStatus3 becomes CachedFileState, NodeStatus2 becomes EntryStatusKind, and CommandAdapter2 becomes CommandFactoryAdapter. Other callers and tests still need a search for the old names. Tests only need to show that the existing behaviour of the commands is unchanged; the compile itself covers most of the rest.